The settings screen and several other layout and install-handling spots in the Android client are full of bare magic numbers. Layout sizes are passed as -1 and -2. The install-result listener treats the numeric statuses 0 and 3 as "not a failure." Related files hard-code 3389 and API level 33. A reader has to remember what each number means, and a typo would compile silently. The wanted outcome is the same behaviour, with every such value spelled out by its platform or project meaning, so the code reads and reviews clearly.

Right now SettingsActivity builds its views in code. It passes LinearLayout.LayoutParams raw values: 0/-2/1 for the fullscreen label, -1 with dp(46) for the update button, -2 with dp(50) for the send button, and -1 with dp(48) for the submit button. The installListener returns early when the code is 0 or 3, and its comment only says "except status codes 0 and 3." Those are the PackageInstaller values for success and for a user-aborted install. The intent is right, but nothing in the source says so, and the comment just repeats the numbers.

The cleanest fix is to use the framework's own names. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and PackageInstaller.STATUS_SUCCESS and STATUS_FAILURE_ABORTED for the listener, with an import of android.content.pm.PackageInstaller. The comment on installListener should then describe the meaning (success and an install the user aborted) instead of listing codes. I'll keep the `0` width plus weight 1 as it is, because zero there is a real size and not a sentinel. I prefer the platform constants over local aliases so that anyone searching the Android docs lands on the right thing. The values are identical, so layout and install behaviour do not change.

The same cleanup belongs elsewhere so the codebase is consistent. In Sheet, the scroll body and the top() helper switch to the named layout constants. DesktopActivity's setContentView uses the fully qualified MATCH_PARENT, because that file refers to ViewGroup by full name. In InstallReceiver, the SDK check becomes Build.VERSION_CODES.TIRAMISU instead of 33. MainActivity and DirectActivity stop hard-coding 3389 and use Store.DEFAULT_PORT. That constant should still be checked to confirm it equals 3389, so the relay launch and the default port stay the same. The comment in DirectActivity still names 3389, which is fine as long as the value matches. I also need to confirm ViewGroup is already imported in SettingsActivity.

There is little new behaviour to test. A useful check is that the listener still ignores STATUS_SUCCESS and STATUS_FAILURE_ABORTED and still reports every other status as a failure, falling back to the numeric code when no detail text is given. The settings layout should render as before. A direct connection with no port extra should still default to the standard RDP port.